The popup windows on the shop info and menu screens each set up their transparent background with a different raw hex literal. That makes the intent hard to read and easy to get wrong. Each background should plainly read as fully transparent, the same way on every screen.

In shopinfo the popup background is built as a ColorDrawable from the literal 0x000000. That is six hex digits with no alpha byte, so it evaluates to zero, which is fully transparent. A reader could easily take it for opaque black, though. The sibling screens do the same job in other ways: 0X0, plain 0, and 0x00000000. All of them give the same value, so behaviour is probably fine, but the code says nothing about what it means. Someone "fixing" one of them to 0xFF000000 would get an opaque black backdrop behind the popup.

I'm replacing each literal with Color.TRANSPARENT, which is also zero, so rendering and the popup's dismiss-on-outside-touch behaviour should stay as they are. I also need to add the android.graphics.Color import in each file. A quick check is that the popup still shows with no visible background and still closes when tapped outside. Other screens with similar popups may need the same treatment and still need a look.